The hand-kept view binding for the homework fragment, like several sibling bindings, looks up its child views through `R.ViewIds.<name>`. The module's resource class probably exposes view ids under `R.id`, not under a `ViewIds` nested class, so these references most likely do not resolve and the module does not compile. The binding should look up the same views, in the same order, with the same missing-view reporting, using the standard id references. That unblocks the build for the homework screen and keeps it consistent with the other bindings that need the same fix.

Today `FragmentHomeworkBinding.bind` runs a labelled `missingId` block. For each required child it sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The `id` still held at that point is what gets reported for the missing view. Every one of those assignments reads from `R.ViewIds`. That covers `cl_base_status_page`, `clFilterTime`, `filterView`, `titleBottom`, `tv_title_bar_content` and the rest.

The trouble is the name of the nested class. Android's generated R class puts view ids in `R.id`. Nothing I know of in a normal build produces `R.ViewIds`. So every lookup in this method probably fails at compile time, and so does the whole module. The sibling bindings share the problem. `FragmentStudyHomeBinding` and `FragmentRevisionsStudyBinding` use `R.ViewIds.x` too, and `AskhomeFragmentExerciseMainBinding` imports `R.ViewIds` and writes `ViewIds.x`. This is one naming fault spread across several files, not something local to the homework binding.

I could try a few ways around it. I could edit R to add a `ViewIds` alias. But R is generated, so any hand edit would be thrown away on the next build. I could add a static or nested import so the short form still works. That keeps a name nobody else uses, and it hides where the ids come from. The cleanest route is to write `R.id.<name>` at each site. That matches what the framework's own binding generator emits. For the file that imported `R.ViewIds`, the import goes away and its bare `ViewIds.` uses turn into `R.id.` as well. That includes the optional lookups for `fl_config_main` and `nav_child_host_fragment`.

Nothing else in the method should move. The lookup order stays the same, since it decides which id gets reported when several views are missing. The declared types stay the same: `ConstraintLayout`, `Barrier`, `FilterContentView`, `DataPickerWheel`, `SwipeRefreshLayout` and so on. The nested `BasePageStatusBinding.bind(clBaseStatusPage)` call also stays, along with the fact that it can fail inside itself with that layout's own message. Field names must not change. The resource names keep their exact spelling, underscores included, as in `cl_base_status_page` and `tv_title_bar_content`. Only the container class name is wrong, so rewriting the member names would break the match with the layout XML.

Beyond the four bindings I know of, other files may carry the same pattern. I should search the project for `ViewIds` and fix every remaining use the same way. If some module really does generate or define a `ViewIds` class, its files need a closer look before I change them. Once no references remain, a full module build is the first check that nothing was missed.

For tests, I want one that inflates the homework layout and calls `bind` to show that it returns a binding with the expected views filled in. A second test should bind against a root view missing a required child, such as `timLoopView`, and check that the error names that resource. That pins down that the ids passed to `getResourceName` are real view ids and that the reporting order held. A similar pair for the study-home and revisions bindings would guard the rest of the batch.